The account analysis screen has a menu behind the icon on the right of its title bar. It is a bubble with an account-info entry and a contact-us entry, and no test covers it. If either entry breaks, nothing catches it. I want a test that opens the bubble and checks two things: the account-info entry shows the account info bottom sheet, and the contact-us entry opens the online service screen. The analysis tests should also use the shared test host that the other modules' tests now rely on, so they keep building and share one setup.

This test class checks three things against the in-process stub server. The analysis screen fills its max-loss text and trade list from the server's current result. The transaction log loads. The MT5 download screen shows the Android link. The analysis check fetches the expected payload itself through a `Stub.post` helper. Nothing in the class touches the title bar's right-hand icon or the bubble it opens.

The shared host is now `Stub` in `com.dalrerio.etlibrary`. It starts and resets the server and app state, logs in, taps views and waits on the main looper. Its request helper is `call`, and the login flow in it uses that name too. So this class has to import `Stub` from that package and switch its one fetch from `post` to `call`. The payload and path stay the same. Test classes elsewhere probably have the same change to make, and they still need a look.

For the new test I want to drive the screen the way a user does, not call into the activity's internals. I tap `includedTitleHead.imageRight` through `Stub.click`, which probably also settles the looper and the tap debounce that `reset` rewinds. I build the activity with `visible()` so the popup has an attached window to anchor to. I fetch the bubble through the shadow application's `getLatestPopupWindow()`, which means I need no handle on the activity's popup field. I use the real view ids in the bubble layout, including `tvAccountIfon` as it is spelled there. I pull `R` from etlibrary for those ids.

The bottom sheet is a fragment, and it is added through the support fragment manager. That may not be committed right after the tap returns, so I wait until `AccountInfoBottomDialogs` appears among the fragments and only then assert it. After that I tap `tvUs` on the same bubble view I already hold. The popup may have closed after the first entry, but its content view should still take a click. If the bubble turns out to rebuild itself, I will need to fetch the latest popup again. The contact-us entry starts an activity, and the shadow records it as the next started intent.

The test should pin down two facts. Tapping account info leaves an `AccountInfoBottomDialogs` on the screen's fragment manager. Tapping contact us starts `OlineServiceActivity` by class name. Both checks go through the bubble reached from the real title-bar icon, so a broken icon listener, bubble layout or entry handler each fail the test.